The chart image-map code refers to the same idea under several names: ImageMap, ImageMapArea, ImageMapNode, and one import from a different `geometry` package. Callers that build map entries don't agree on a type. I want one consistent image-map element type across the chart plots and `DrawingContext`, so the code compiles cleanly and reads uniformly.

Today `PieGroupPlot` stores the result of `l_.getImageMap().addChild(ImageMapElements.ePieElement)` in an `ImageMapArea`. `MultiAxisSeries` does the same thing with `ImageMapArea`. `PlotInfo` uses `ImageMapNode`. `SeriesRenderer` imports `ImageMapNode` from `geometry` rather than `app.geometry`. `DrawingContext` stores and returns an `ImageMap`. These are all the same tree of map entries. `PlotInfo` even passes an `addChild` result back into `setImageMap`, so the child and parent types must match. I am settling on a single `ImageMapElement` type in `app.geometry`.

The alternative is to keep the distinct names with subtyping between them. That would preserve the mismatch between what `addChild` returns and what `setImageMap` accepts. For the pie plot, I only change the import and the local variable's type. The calls to `setIndexAttribute` and `addCoordinates` must still exist on the unified type, and that still needs a look. Other users of the old names probably need the same edit. A test should render a pie chart with an image map and check that each series produces a pie element carrying its index, its "center" coordinates and its "radius" coordinates.